The protobuf message builders exist only as separate top-level classes with dollar-sign names such as Article$Builder and ArticleResponse$Builder. Every caller has to import these awkward names. Builders should be reachable as nested classes on their messages, written Article.Builder, so that tests and app code read naturally and follow the usual Wire style.

Right now the TravelGuideTest builds its fixture pages with `new Article$Builder()` and `new ArticleResponse$Builder()`. It imports both dollar-named classes and passes the result to `ArticleCallback.onSuccess`. The message classes take those builders in their constructors, as `ArticleResponse(ArticleResponse$Builder)` does. I am moving each builder into its message as a public static nested `Builder`. With that done, callers only import the message type (`ArticleResponse`, alongside the existing `Article` import) and write `Article.Builder`. This is better than keeping the top-level classes and aliasing them, because a single form removes the odd names everywhere.

The same rename has to reach every user: AppStartTest, ExchangeRateTest, DatabaseManager, and ProtobufEntityPacker in the localman package. The remaining protobean users probably need the same treatment and still need a check. The nested ArticleResponse builder should keep the copy constructor and null-checked `articles`. This test is a behavioural guard, so its assertions on `pageStart`, adapter count, and stored data version must stay exactly as they are. That way it confirms the builders produce equivalent messages.